The voice-message helper drives recording and playback through methods called a(), b(), f(), g() and so on. Those names say nothing about what each call does, so the touch handling and popup logic are hard to read and easy to break. The audio recording and playback classes now offer descriptive method and callback names, and this helper has to use them so it compiles against them. Behaviour must not change: the 60 limit, the save folder, the press/release/drag-out gestures, the tip popup states, the finished-file callback and the selected state of the playback anchor.

Today setupVoiceRecord configures the record manager with b(60) and a(folder path). When permission is granted, the touch listener starts recording with f(). On the release branch it calls g() and then c(). During ACTION_MOVE it calls h() when isTouchOutsideBounds is true and a() otherwise. The anonymous IAudioRecordListener overrides a(), b(), c(), d(), e(), f(), a(int), a(Uri, int) and b(int). Those callbacks build the popup, switch between the recording, cancel, too-short and countdown views, hand the finished file to callback.onRecorded, and pick a volume icon from the level divided by 5. sendVoiceFile and release stop playback with b(). sendVoiceFile then plays with a(activity, uri, listener), whose three Uri callbacks clear or set the anchor's selected state.

The reason for the work is that the audio classes now use descriptive names, so the old calls no longer match. Other files are moving to clearer names in the same way, such as shareToQQ, setVoiceVolumeAndReverb and the AbstractDao return types. I'll treat this file as a pure rename. I could wrap the managers in a small adapter that keeps the letter names, but that keeps the unreadable calls in place and adds one more layer. Calling the descriptive API directly is simpler, and the code then reads for itself.

The risky part is getting each mapping right, because the letter names are overloaded. The record manager's a() with no arguments means continue recording, a(String) sets the save path, and a(listener) registers the listener. So those become continueRecord, setAudioSavePath and setAudioRecordListener. On the release branch g() then c() becomes stopRecord then destroyRecord, and the order stays the same. h() becomes willCancelRecord. In the listener I'll map each method by what its body does. The body of b() shows the cancel view, so it becomes setCancelTipView. c() becomes setRecordingTipView, d() destroyTipView, e() initTipView and f() setAudioShortTipView. a(int) hides the image and shows remaining time, so it is setTimeoutTipView, and b(int) is onAudioDBChanged. a() stays empty as onStartRecord, and a(Uri, int) becomes onFinish.

@Override catches a name that does not exist. It does not catch two same-signature callbacks swapped with each other. a(int) and b(int) share a signature, and so do the three playback callbacks, so I have to check those by their bodies. In IAudioPlayListener, a(Uri) and b(Uri) both clear selection and become onStop and onComplete. c(Uri) sets selection and becomes onStart. If that one were swapped, the anchor would stay highlighted after playback ends. For AudioPlayManager, b() becomes stopPlay and a(...) becomes startPlay.

Nothing else in this file should change. The permission check, the folder creation and its "创建文件路径失败" toast, the popup fields and the file-exists check in onFinish all stay as they are. Other callers of AudioRecordManager, AudioPlayManager and these listener interfaces probably need the same rename, and I still need to search the project for them.

A test should pin down behaviour rather than names. Pressing with permission granted should start recording. Releasing should stop and then destroy it. Dragging outside should show the cancel tip, and dragging back should restore the recording tip. A finished recording whose file exists should reach onRecorded with its path and duration. Volume levels should pick the right icon. Playback should mark the anchor selected on start and clear it on stop or completion.